When the app is allowed to connect to Bluetooth devices but not to scan for them, a successful connection is never reported: no device name and no confirmation appear, although scanning has nothing to do with a known device. Cancelling a connection that is still pending does not abort it. After cancel the reading thread may not end. A stray end byte arriving before any start byte can be taken as a frame. Connecting should work and be reported with the connect permission alone, and cancel should stop everything cleanly.

When the service reports a connection, it builds a bundle with the device name but returns early if BLUETOOTH_SCAN is not granted. Reading the name needs BLUETOOTH_CONNECT, not scan, so a user who granted only connect gets nothing. I check BLUETOOTH_CONNECT there instead. The same wrong permission appears in the activity's enable-Bluetooth request, and the device list has to stop asking for both permissions at once, so those files change alongside this one. A test should deny only BLUETOOTH_SCAN, connect, and expect the "Connection is successful: ActiveClutch-01(...)" toast.

Both the failure path of the connect thread and its cancel() close the socket only when isConnected is true. A socket whose connect() is still blocking is never connected, so cancel cannot interrupt it, and a failed attempt leaves its socket open. I close whenever mmSocket is non-null. Closing a pending socket makes connect() throw, which is the abort I want. close() on an unconnected socket is harmless, and any exception is already caught.

In the read loop, the check that guards reading probably fails once cancel() has closed the socket. The loop then has no exit and keeps spinning, so I break in that case and the thread ends. The frame parser compares the BCC after an end byte even when rnt is 0, meaning no start byte came first. I reject that case together with a BCC mismatch and keep the existing "Differrent BCC" log and continue.